The payment screen crashes when the backend sends account figures that fail validation: a negative closing balance, or a repayments-made or minimum-due value outside the range from zero up to the closing balance. It also crashes if the date-fetch success path runs before the payment template id is set. Both cases should show the screen's normal error or update-failure state instead of crashing the app.

Today the subscribe block that loads the amount limits checks three things: currentMonthClosingBalance must not be below zeroBalance, and totalRepaymentsMade and totalMinimumRepayment must each be at least zeroBalance and strictly less than the closing balance. Each failed check throws InvalidParameterException from inside the success callback. An exception thrown there probably doesn't reach the subscription's error handler and is probably rethrown as a crash. I'll keep the same checks and comments, call view?.showError() when one fails, and leave with return@subscribe so showAmountLimits never gets bad numbers. I'm not routing these through the onError path, because that would mix bad data with network failures, and showError already expresses what the user should see.

The second crash is in the caption-dialog flow. onSuccess reads the lateinit paymentTemplateDtoId. If it isn't set yet, that read throws UninitializedPropertyAccessException. I'll check ::paymentTemplateDtoId.isInitialized first and call showUpdateFailure(), which onError already uses in this same block, so both failures look the same. InvalidParameterException may no longer be used in this file, so the import needs checking. Tests should cover each boundary. Closing 500 with paid 500 or minimum 500 should call showError and not showAmountLimits, while paid 100 or minimum 25 should call showAmountLimits. A date result with no template id should call showUpdateFailure.